The risk action mapping no longer builds against the current generated models. The fulfillment `DisplayAction.actionType()` no longer returns a wrapper that needs unwrapping, and `ErrorDialogModel` no longer offers the `ids()` accessor that `getIdsAsStrings` reads. Both conversions into the exception `DisplayAction` type and the id-to-string conversion need to work with the models as they are now. The mapping results must stay the same: the title, action and type carry over, a missing type stays null, and every id becomes a string in order.

Two spots in the mapper build an exception-model `DisplayAction` from a fulfillment one: the loop that builds `RiskActionData` entries, and `toRiskAction`. Each takes `actionType()`, checks it for null, calls `.get()` to unwrap it and passes the result to `DisplayActionType.wrap`. The generated fulfillment type probably now returns the raw value from `actionType()`, so `.get()` no longer resolves. The fix is to pass `actionType()` straight to `DisplayActionType.wrap`. I keep the null check and the null fallback, so a missing type still maps to a null type rather than a wrapped null. I don't add a helper for the shared expression. Only these two call sites use it, and fixing them in place keeps the change small.

`getIdsAsStrings` reads the list of `Long` values from `ErrorDialogModel` through `ids()`, checks that it is non-null and non-empty, then iterates and converts each value with `String.valueOf`. That accessor is no longer available. The `Long` list now comes through `getRetryIntervals()`, so I switch both the guard and the iterator to that method and leave the iteration the same. The name is unclear for something described as ids. Before relying on it, I need to check the model to confirm that `getRetryIntervals()` really holds the same values `ids()` used to return.

Other callers of `ids()` or of `actionType().get()` may exist elsewhere in the project and still need a look. Tests should cover three things. A fulfillment action with a non-null type should produce an exception action with the same title, action and wrapped type, and `toRiskAction` should still resolve to the expected `RiskAction`. A null type should stay null. `getIdsAsStrings` should return an empty list for a null or empty source, and the values in order as strings otherwise.